The role management overview screen no longer builds against the current shared user and dialog APIs. The account type is now read as a property of the authenticated user, and the overview view model and the tablet invite and edit dialogs use different constructor parameter names. The screen's call sites need to match these APIs so the module compiles again. Behaviour must not change: only non-admin farmer accounts may invite users, other account types are turned away, and tablets still use dialogs instead of separate activities.

Right now the activity reads the account type through `AuthenticatedUser.getAccountType()` in two places. The first is `handleIntent`, which shows the limited-access toast and closes the screen for non-farmers. The second is `inviteUser`, which shows an error toast for admins or non-farmers. The activity also builds `RoleManagementOverviewViewModel`, `InviteUserDialogTablet` and `EditInvitedUserDialogTablet` with the named arguments `listener` and `context`. Those names no longer match the constructors, and the user API now exposes the account type as the `accountType` property.

I'll switch the reads to `AuthenticatedUser.accountType`. `isAdmin()` stays a call, as the sibling view models also use it. The named arguments get renamed to `_listener` and `activity`. Passing them by position would avoid naming the odd underscore parameter, but it risks swapping arguments silently later, so I'm keeping named arguments. The conditions stay exactly as they are, so the set of users who get the toasts or the invite flow does not change. The same migration also touches the overview view model, its empty-state view model, and several unrelated screens, and they have to land together.

A test should show three things. A non-farmer account opening the screen gets the limited-access toast and the screen finishes. An admin farmer pressing invite gets the error toast and no dialog or activity. A non-admin farmer on a tablet gets the invite dialog, and on a phone the activity launches.